The video player is supposed to open edge to edge, with the status bar hidden and a translucent navigation bar. Today neither window effect takes hold, so the player can show system chrome. Separately, the native client that resolves a content item's file URL is only released when the garbage collector finalizes it, so native memory piles up across plays. Both window effects should apply on launch, and that native object should be freed promptly.

In onCreate the activity calls getWindow().setFlags with FLAG_TRANSLUCENT_NAVIGATION as the flags argument and FLAG_FULLSCREEN as the mask. setFlags only touches bits that are in the mask. So the translucent-navigation bit is dropped, and since FLAG_FULLSCREEN is in the mask but not among the values, fullscreen is actually cleared. The intent was plainly to turn both on, so both constants, OR-ed together, have to go in the value and in the mask. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change and makes the intent explicit. The system UI visibility flags that follow stay as they are.

In resolveFileUrl a CUfsClient is built, asked for verifyAuthorization(contentId), and then dropped. The method comment even says only its finalize frees the native side. I want to call ufsClient.delete() once verifyAuthorization has returned, before the status check and the later calls on the returned UfsAuthorizationData. That ordering only holds if the authorization data owns its own native object and does not point back into the client. I still need to confirm that in the binding before relying on it. The doc comment has to change too, so it no longer claims the client is never deleted. A test should check that the window ends up with both FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION set. It should also check that resolving a URL deletes the client and still returns the file URL when the status is SUCCESS.